When a user message is saved in SaveMessageAction, the "user info changed" and "new user message arrived" notifications should go out only when the user is signed in. Today they are throttled by a timing gate instead. Logged-out users should not get message-arrival updates, and logged-in users should not lose updates because of the throttle.

Right now SaveMessageAction saves the message on a background thread through UserMessage.saveUserMessageToDB. It then fires notify_userinfo_changed and NOTIFY_NEW_USERMESSAGE_ARRIVE through ObserverManager only if NotificationGate.allow(1000) passes. That is a time-based throttle. It has nothing to do with whether anyone is signed in, so observers can hear about new messages while logged out. A logged-in user can also miss updates when two messages arrive close together. Other code, such as the user header toggling in HomeActivity, is moving to WxAuthManager.isLoggedIn(), so I'm using the same check here and swapping the import. The save itself stays unconditional, so messages still reach the DB while logged out.

One edge case is a message that arrives while logged out. It gets stored, but nobody is notified. That is probably fine, because the UI likely reloads from the DB on login, though I should check that. Tests should pin down three things: the save happens in both states, no notify happens when logged out, and both notifications fire when logged in, including back-to-back saves.